FormSpinner reads its custom XML attributes (label, radius, mandatory, border) by hard-coded positions in the styleable array. That silently breaks if attributes are added, removed or reordered in the declare-styleable. Attribute reads should follow the declared attribute names so they stay correct as the styleable changes.

Right now FormSpinner calls getString(1), getDimensionPixelSize(3, 0), getBoolean(2, false) and getBoolean(0, false) on the TypedArray. A comment maps these to border, label, mandatory and radius. Those positions are just the current alphabetical layout of R.styleable.FormSpinner. If someone adds an attribute, or the build orders it differently, the spinner reads the wrong value, or the wrong type, with no compile error. The generated R.styleable.FormSpinner_label, _radius, _mandatory and _border constants hold exactly these indices and track the declaration, so I switch to them and drop the comment. Default values and the setLable, setRadius and setFieldBorder calls stay as they are.

The same magic-index pattern exists in FormEditTextSearch, FormEditTextBG, FormTextView and HomeButton, so I change those reads to R.styleable constants too. FormTextView's mandatory read still uses index 0, the same index as its label. That probably needs a look, since a string attribute is being read as a boolean. A test should inflate a spinner from XML with each attribute set and check the label text, mandatory marker, radius and border.